The storage class that lists and loads saved consumed-food lists is hard to read and maintain. It calls string and collection helpers that have unclear names, and it passes them unexplained trailing arguments such as false, 2 and null. You have to guess what each condition checks and which part of a key becomes the save name. I want the same behaviour written with well-known standard-library operations whose names say what they do. Which saves are listed, how their names are derived, and what loading returns must stay the same.

Today listSaveNames copies the preference keys into a list through n_2.k0. It keeps the keys for which e_2.l with ".sav" and e_2.x with '-' plus the current file suffix both hold. It then maps each kept key through e_2.i0 to cut off the '-' + suffix part. Loading turns the array from NumberFormatter.getJson into a list with x7.h_2.c. Going by the key-format comment, these are an ends-with check, a contains check, a substring-before-delimiter and an array-as-list. The trailing false, 2 and null are a case-sensitive flag and default-value markers, so the intent only shows if you already know that.

I'll call the named Kotlin functions directly from Java. That means CollectionsKt.toList, StringsKt.endsWith and StringsKt.contains with ignoreCase false, StringsKt.substringBefore, and ArraysKt.asList. For substringBefore, the null-plus-mask form meant "use the default", and the default returns the whole string when the delimiter is missing. So I pass s explicitly as the missing-delimiter value. I keep the non-short-circuit '&' and the per-call read of the suffix as they are, because this is a readability change and not a logic change. Wrapping the calls in local helpers would only move the unclear names somewhere else.

The same unclear helpers and j_2 null checks probably appear in other classes, such as the language preference and the Room database implementation. Those need the same renaming so the old imports can go away entirely. A test should save "lunch" under suffix "x" and check that "lunch" is listed. It should also check that keys with another suffix or without ".sav" are excluded, and that loading a saved array returns a list with equal elements in order.